A barrage item added while the danmaku surface is gone, for example while the view sits in the background or between surface destroy and re-create, never shows up once the surface comes back. The item should not be drawn or reported while there is no surface. When the surface is created again, it should appear and fire the shown callback exactly once. Right now these messages are silently lost. Users who background and return to a live room miss comments and gifts that arrived in between.

A DMSurfaceView hands items to its DanmakuController, which draws on a background thread and tells the AddListener through onItemShown when an item goes on screen. The view gets surfaceCreated, surfaceChanged and surfaceDestroyed from its holder. My guess is that once the surface is destroyed, the controller either drops whatever controller.add queues up or keeps a stopped draw loop that never restarts and picks those items back up. The effect is the same either way: nothing added in that window is ever drawn, even after the surface returns.

What I want is for pending items to survive the surface being gone. Drawing must pause while there is no surface, and it must pick up the queue again on surfaceCreated/surfaceChanged. I prefer that to the other obvious fix, which is to drop items while the surface is absent. Dropping is what we already do, and it loses user messages. I also don't want to draw to a surface that no longer exists. The item must not be shown twice. The callback has to fire once, after the surface is back. I still need to check how the draw thread and its size are set up in surfaceChanged, so that the restart is done once and the measured width is in place before layout.

The test creates the view, sets a draw target, and runs create, change to 120 by 100, then destroy. It adds a TextView and idles the main looper and the real clock for a while, then asserts that nothing has been shown. After that it re-creates and resizes the surface and polls up to a deadline. It asserts exactly one shown item, which pins down both "not lost" and "not duplicated". It calls destroy at the end so the thread doesn't leak into other tests.